When a user swipes from one story to another in the story pager, the story that lands on screen does not become the current story. Playback and tracking still follow the old one. The viewer's loading indicator also needs to clear once the stories have loaded.

In the view model, the pager's page changes reach the story state only through PagerPageChangeCallback. Its onPageSelected handles the spacer positions at both ends, handing off to the previous or next story via BeforeFirst and AfterLast requests. A normal swipe that lands on a real story never calls storyState.changeActiveStory, so currentStory goes stale. I want a hook that takes the pager's scroll state and current item. It acts only when the state is ViewPager2.SCROLL_STATE_IDLE, so that intermediate drag positions don't churn the active story. It looks up storiesFlow.value at currentItem and activates that story with playback enabled.

The edge cases are these. An out-of-range index returns quietly through getOrNull. Spacers are skipped so they don't conflict with the callback's hand-off. Landing back on the same story id is a no-op, which avoids restarting playback. The view parameter is unused for now, hence the suppression. Separately, updateLoadingState sets loadingFlow to false when loaded is true.

Tests should pin down four things: no change while the pager is dragging or settling, no change on a spacer, no change for the same id, and a change on idle over a new story.